The delete-flow-light dialog now needs an "I know" image with the id iv_know. Dialog code has to reach it to react when the user taps it, but the dialog's view binding only exposes the root image, deleteFlowLight. The binding should give access to that image too. If the layout ever lacks it, binding should fail with a clear message naming the missing view.

Right now DialogDeleteFlowLightBinding takes an ImageView root and stores that same view as both rootView and deleteFlowLight. bind just casts the root twice, and the comment warns that any other root type throws ClassCastException. The binding has no way to reach any other view, so the "I know" image is out of reach. I'll add a non-null ivKnow field and pass it through the private constructor. In bind I'll use the labelled missingId block that some other bindings here use, such as ItemOpinionViewBinding. It looks up R.id.iv_know with ViewBindings.findChildViewById, and if that is null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I could make the field nullable instead, but the dialog depends on the view, so failing loudly fits better and matches its siblings.

One edge case worries me. The root is still cast to ImageView, and a child lookup under a view that cannot hold children probably returns null. I need to check the dialog_delete_flow_light layout to confirm that iv_know is really reachable from the view passed to bind. Otherwise every bind would throw. A test should inflate the real layout and assert that ivKnow is non-null. A second test should bind a root without iv_know and assert the exact "Missing required view with ID: " message.